The story-feed row state type is named BrinoNexItemViewState. The name says nothing about what it holds, which is a story paired with its display mode for one feed row. It should be renamed to describe that role. Every binding, adapter, loader and launcher that uses it must follow, and behaviour must not change.

StoryTitleBinding imports app.brinonex.BrinoNexItemViewState and overrides setViewModel with that type. The override stores the value, sets the low dirty bit in mDirtyFlags and requests a rebind. The class itself is a plain data class with storyData and mode. Its name is unclear, and it hides that it is the per-row state of the story feed. I want a descriptive name, StoryFeedItemViewState, kept in the same app.brinonex package so imports change only by class name. Moving it to a new package is another option, but that would widen the change for no gain.

The rename has to land in every user at once or the build breaks. That covers the abstract setViewModel and the field in ImageOverlayBinding, StoriesState, mapToModuleStoryView, WidgetsItemLoader, StoryFeedAdapter's items and listeners, and the cast and doc comment in ViewCallbackRouter. Although ViewCallbackRouter casts an Any argument, a missed rename in that cast would still fail the build as an unresolved reference rather than throw a ClassCastException at runtime, so I'll grep for the old name, including in any layout XML variable types. A test should confirm that binding a state still sets the dirty flag and that type-0 clicks still route.